Making an XML-RPC call from the UI thread while an earlier call on the same client is still in flight can hang the app. The UI thread never gets back to handle the earlier reply, so the client never becomes free. Separately, some failures deliver the no-connection callback on the background thread instead of the UI thread. Calls on one client should still run one at a time and reply in order, with every callback on the UI thread and no hang.

Right now `call` spins on `client.running` using `wait(100)`. `call` is not declared synchronized, so unless something else holds the monitor, that `wait` throws IllegalMonitorStateException rather than pausing. The larger problem is where the flag is cleared. Except in the generic `Exception` branch, the worker resets `client.running = false` only inside the Runnable it posts to `handler`. If the second `call` runs on the UI thread, the UI thread sits in the loop, the posted Runnable can never run, and the flag never clears. That is a deadlock. Also, the generic `Exception` branch calls `callBack.noConnection()` straight from the worker thread, so UI code in the callback would run off the main thread.

I'll use `Thread.sleep(100)` for the wait. In every branch I'll clear the flag on the worker right after `handler.post`, not inside the Runnable, so a waiting caller only waits for the network. Posting first keeps replies ordered, because a later call's reply is queued behind this one. The generic `Exception` branch gets wrapped in a post like the others. One consequence: a call started from inside `callFinished` no longer waits for the current callback to finish. Because the flag is already clear, it starts right away. A test should check that a second call made from the UI thread completes without hanging, that replies arrive in call order, and that every callback, including the generic failure one, runs on the handler's thread.